When the admin sub-menu screen is recreated, for example after a rotation, its container ends up holding more than one page. The restored page and a newly attached one stack on top of each other. After recreation the screen should show exactly one sub-menu page.

The method that shows a sub-menu page starts a FragmentTransaction and calls add on R.id.a_adm_sub_container with fragments[idx]. All twelve fragments are built in init. On a configuration change the FragmentManager restores the fragment that was already in the container. The activity then runs its setup again and adds a fresh instance, so two fragments sit in the container. The same stacking happens any time the method runs twice.

Switching add to replace clears whatever the container holds before attaching the chosen fragment. That is simpler than checking savedInstanceState or searching for an existing fragment by tag, and it also covers repeated calls. I'll rewrite the comment to match. A test should open a sub-menu, recreate the activity, let the main looper idle, and assert that only one fragment has the container's id.